AdClickListener is built on the project's own functional interfaces (Acceptor, Transformer, Predicate from the se package), so it cannot be passed directly to RxJava operators. It should work as an RxJava consumer, mapper and predicate, matching the other adapters in the reader code.

AdClickListener wraps a `(T) -> R?` lambda and implements Acceptor<T>, Transformer<T, R?> and Predicate<T> from the se package. Those are the project's own interfaces, not RxJava's, so the listener cannot be handed to operators like subscribe, map or filter without bridging. The related adapters, such as RxFunctionAdapter, Function1Consumer and LambdaConsumer, are moving onto io.reactivex.functions in the same pass. I'll point the imports at Consumer, Predicate and Function and change the supertypes to match. I'd rather do that than keep the se interfaces and add wrappers, which would add an extra layer for nothing.

What I still need to check is whether the existing override names and signatures (accept, apply, test) line up with what RxJava's interfaces declare. RxJava declares these methods with `throws Exception`, which Kotlin ignores, so that part should be fine. The se imports may become unused in this file. Any call site that passes the listener where an se type is expected probably needs updating too. A test should confirm the listener plugs into an Observable's map, filter and subscribe, and that the kind-based result typing still behaves.